In EntityWriter, the field that picks which database operation runs is called getFoulType, but it has nothing to do with fouls. It reads like a misnamed accessor and misleads anyone working on the stored-config write path. It should carry a neutral, accurate name, with behaviour left exactly as it is.

EntityWriter is built from a StoredConfigDao, a StoredConfigEntity and an int. That int is stored in getFoulType, and invoke switches on it. Case 0 takes the dao's insertAdapter, and there may be other cases after it. The name looks like a getter for a foul setting, which is confusing in a class that also handles foulMode and foulsPerOut configs. The value really only selects the write operation. I'm renaming the field to type, which matches the constructor parameter that already feeds it, so the assignment and the switch read naturally. A more descriptive name like operation could fit too, but type follows the constructor and the kind field used by similar callbacks.

The field is public final, so I still need to check the project for other readers of getFoulType and update them. No behaviour changes. The switch cases and the nullif handling of id 0 stay the same. Existing tests of insert versus the other writes should still pass unchanged, and that is enough to show the rename is pure.